The order review screen's test only covers a successful submission. Nothing checks what happens when the server can't be reached. The user should see a "提交失败" toast and stay on the review with the typed text, then be able to resubmit successfully.

Today the review test fills in the comment "味道不错" and taps the submit button once. It then waits for the activity to finish with "评价成功" and checks that the order_comments row for order 2 exists. The failure path of that submit call goes untested. If a network error crashed the screen, closed it, or said nothing, no test would notice.

I'm adding a failed attempt just before the successful one. I'll point AppConstant.jiekouNam at a path under server.url() that doesn't exist ("missing/"), tap submit, and wait for the toast "提交失败". Then I'll restore server.api() and let the existing success steps run against the same activity. Running both in one test pins down that the screen stays usable and keeps the typed text after a failure. It also relies on the failed call not writing a comment row, which the lookup by order_id afterwards probably depends on. Some other test classes use the same missing-endpoint trick, so the approach stays consistent across them.